The Robolectric UI tests for notes read and write the note store from the test thread by blocking on coroutines. That blocking call can stall: whatever the store's work needs to finish on the main thread never runs while the test thread waits. Widget, editor, list, settings and recycle-bin tests should all be able to seed, read and check stored data without hanging, and with stored values that are current and not stale.

Right now every test reaches the store through `runBlocking`. Examples are seeding `didSeedYesNotes.v1` in the widget test's setup, reading `notesFlow.first()` to get a note id, and calling `NoteWidget().update(context)` directly. Under Robolectric the test thread is the main looper thread. While `runBlocking` holds it, anything the store or Glance posts to the main looper probably never gets dispatched. The call then waits on itself. The same holds inside `waitFor` predicates, which poll the store through `runBlocking` between UI pumps. I don't want to scatter manual looper idling around each call site. Swapping in another dispatcher at each site doesn't fit either, because the work still has to run where the app runs it.

So I'll add one shared test helper, `pumping`, that runs a suspending block to completion while it keeps idling the main looper. It returns the block's value, as `runBlocking` does, so each call site only changes its name and its import from `kotlinx.coroutines.runBlocking` to `testing.pumping`. It needs to accept an explicit type argument, since the editor test's `clearStore` uses `<Unit>`. While I'm there, the editor test also resets `NoteStore.instance` before clearing, so it gets a store on that test's files, as the settings and bin tests already do. The existing assertions serve as the check: the empty-hint texts, the `open_note_id` extra, and the stored dark mode and bin contents. Those tests should pass without hanging. The helper should also surface a failure from inside the block rather than swallowing it.